Main-page book rows are wired to their layout binding through a cast to a different binding type and through field names that the book item binding does not use. The adapter should hand each new holder to its own book item binding so that rows bind and render reliably.

When the adapter creates a holder, it binds the view through n2.e_2.C and stores the MainPageBookItemBinding on the holder. It then casts that binding to RatingBinding and sets its holder field. It also reads a defaultState constant from MainPageBookItemBinding. These names probably no longer match the generated book item binding, which exposes the holder slot as viewModel and the default as a differently named constant. The cast to an unrelated type could also fail at runtime. Some other holders in the project are being aligned to the same viewModel name, while others get names such as presenter, pageItem and selectedItem.

The binding is already typed as MainPageBookItemBinding, so I will drop the cast and assign viewModel on it directly instead of keeping a cast to RatingBinding. I will keep the existing order. The holder is assigned first, and then bit 1 is ORed into dirtyFlags while holding the binding's monitor, so the rebind that follows reads the holder. The dirtyFlags name stays for this class. Whether that field and the new constant are actually declared on MainPageBookItemBinding still needs a look. A test should check that a newly created holder's binding has the holder as its viewModel and has bit 1 set.